Subscribing to events through EventBus is inconsistent today. Call sites use several differently named entry points (autoDispose, asFlow, stream, subscribe, lifecycleChoice, sharingDetailObserver), and one login screen builds its flow by hand from EventBus internals. Posting sometimes goes through EventBus.bus. findBlock is imported from mismatched packages. We want one uniform way to subscribe and post, so callers stay readable and maintainable.

Each screen reaches EventBus differently. CooperationSpaceFragment calls autoDispose for CreateCooperationEvent, ExitGroupEvent and GroupExitEvent. Other callers use asFlow, stream, subscribe, lifecycleChoice or a type-specific sharingDetailObserver. LoginActivity looks up EventBus.flows and falls back to building a flow keyed on AreaCode with NoCache and superclasses, through helpers whose names give no hint of their purpose. The view model posts through EventBus.bus.post. I am collapsing all subscriptions into a single generic EventBus.observe<T>() and all posting into EventBus.post. I am not keeping the aliases, because their names suggest lifecycle semantics that are unclear and probably differ from what they do. Lifecycle should be decided at the call site by launch versus launchWhenResumed, and those call sites stay as they are.

The findBlock import moves to app.service alongside EventBus. LoginActivity loses its NoCache and superclasses imports. The redundant filterIsInstance calls in CooperationSpaceFragment can stay. Other callers need a look so none still use the old names. Tests should check that observe<T>() delivers only T. They should also check that events posted via EventBus.post reach existing collectors, and that the AreaCode path still filters out EventBus.EMPTY.